The settings screen reads the cache size and clears the cache by passing a bare literal 16 as the save-type directory. Nothing says which folder that number means, which makes the code hard to read and easy to break. Refer to the playlist-cache directory by a clear name instead.

Two places in SettingActivity call LibraryFileItem.getLocalSaveTypeDir(16). One is the background task that computes the folder size string. The other is clearCache, which deletes that folder and then re-reads the size after a delay. The magic 16 stands for the playlist cache save type, but the reader has to know that. If the numbering in LibraryFileItem ever changes, these calls would quietly point at a different folder, and clearCache would then delete the wrong files.

Since this is the only file being edited, I expect LibraryFileItem already has a named constant SAVE_TYPE_PLAYLIST_CACHE, presumably with the value 16. I still need to confirm that value before swapping it in. If it were different, this would change which folder gets measured and cleared, not just the wording. I keep the rest of both calls as they are: the deleteFile false flag and the delayed refresh are untouched. Behaviour should stay the same, so a check only needs to show that the size shown and the folder cleared are the same playlist-cache directory as before.